ScanTest and AccountTest each read the stub backend's log by hard-coding the "target/backend.log" path and repeating the same file-reading code. The tests should read the log through the Backend rule that writes it, so that the location is defined in one place.

Right now the Backend rule starts the Python stub server and sends its combined output to a File built from the literal "target/backend.log". ScanTest, when it checks that the activation hit /Member/isValid and /Member/isValid2, reads that same literal path itself with Files.readAllBytes and a UTF-8 String. AccountTest does the same to pull the mailed verification code. That gives three copies of the path and two copies of the read logic. If the path ever changes only in before(), the tests would quietly read a stale or missing file.

I will give Backend a private LOG constant used by before(), plus a static log() method that returns the file's contents as UTF-8 text. It is static because the tests only need the text, not the rule instance. The method throws IOException, which the test methods already allow for, since they call Files directly today. Then both tests call Backend.log() and drop their java.nio imports. Their assertions stay the same, so the contains checks and the verification-code match pin down that the log still reads correctly.